When a new GPS fix arrives, the locality name lookup runs right inside the location callback, and that callback presumably fires on the main thread. The geocoder lookup blocks, so the UI can stall or hit an ANR. The lookup should happen in the background. Subscribers should still be notified on the main thread, and only after the name has been resolved.

Right now the GPS coordinates listener that `LocationController` attaches to `GPSLocationProvider` calls `findLocationNameFromCoordinates(getGeoCoordinates())` and then `notifyNewLocation()`, both synchronously. The name lookup blocks, probably through a Geocoder and network I/O, given the `IOException` import. So whatever thread delivers the fix, most likely main, waits on it. The comment says subscribers are notified after the lookup so they can read the new name, and I need to keep that ordering.

I'll launch a coroutine on `Dispatchers.IO`, do the lookup there, then use `withContext(Dispatchers.Main)` to call `notifyNewLocation()`. That keeps the ordering and keeps subscribers on main, where they most likely touch UI. A bare thread with a Handler post would also work, but coroutines read more cleanly. A fresh `CoroutineScope` per fix is not tied to any lifecycle, and since this is a singleton-style controller that is acceptable.

There are edge cases. Fast successive fixes can now overlap, so an older lookup could finish last and overwrite a newer name. Also, `getGeoCoordinates()` now gets read off main, so I should check that its state is safe to read from a background thread. Build files need the coroutines dependency if it isn't there already. A test should check two things: the lookup runs off the main thread, and `notifyNewLocation` fires on main only after the name is set.